The app crashes with a NullPointerException when a video call ends while deferred UI work is still pending. Examples are the renderer visibility toggle and the delayed camera re-enable after a switch. Those callbacks should quietly do nothing once the call's renderers or peer connection are gone, so hanging up never crashes the app.

CallHandler posts Runnables to the main thread. One sets visibility on pipRenderer and fullscreenRenderer. The other, posted through mainHandler.postDelayed with a 500 ms delay, calls peerConnectionClient.setLocalVideoEnabled(true), flips isFrontFacing and sets the mirror on pipRenderer. These run later, after the state that scheduled them may have changed. If the call is torn down in that window, and the teardown probably nulls these fields, the Runnables dereference null and crash.

I could cancel the pending callbacks on teardown with removeCallbacks. But that means tracking every posted Runnable, and it still leaves a race if something posts after cleanup. A null check at execution time is local and covers every path. In the delayed Runnable, if peerConnectionClient is null I return early, so isFrontFacing does not flip for a call that no longer exists. A null pipRenderer only skips the mirror update. Each renderer is checked on its own, so a partly torn-down state still updates whichever one remains. A test should end the call right after a camera switch and after a video toggle, then run the main looper and confirm nothing throws.